Two tests in AlbumViewerTest open a card video the same way. Each opens the card album with a 10 s recording, waits for its two grid items, taps the second one, waits for the horizontal pager, and pulls the video page's binding. The tap-to-show-controls test and the seek-bar drag test each repeat this setup line for line. When the way a card video is reached changes, both copies have to be edited by hand. The setup should live in one place so the two tests keep only what they actually assert.

Today `aTapOnAPlayingCardVideoShowsItsControlsTheNextHidesThemAndTheyPause` and `aDragOfAPausedCardVideosSeekBarMovesItsPlay` both start with the same sequence. It calls `openCardAlbum(100)`, idles until the grid adapter holds 2 items, lays out and clicks child 1, then idles until the current fragment is a `RemoteAlbumHorizontalFragment`. It then takes the `AbstractGalleryBinding` from that fragment's view, idles until the pager adapter holds 1 item, lays it out, and casts the first view holder's binding to `ThermalPreviewBaseBinding`. Only the drag test's copy notes that 100 means 10 s. The tap test probably needs only the video binding. The drag test may need the pager as well.

I'll put this sequence in a private helper that returns the pager and the video binding as a `Pair`. Each test then destructures what it needs, and the tap test discards the pager with an underscore. Returning only the video would be simpler, but the drag test would then have to fetch the pager again from the current fragment. That rebuilds part of the duplication. A doc comment on the helper keeps the "10 s" fact that would otherwise be lost with the inline comment. I'll check that the existing binding-lookup helper just above stays as it is and that no other test in the class repeats this block.

No behaviour changes, so no new test is needed. The two existing tests must keep passing with the same waits and in the same order. The idle conditions on both item counts and on the fragment type have to stay exactly as they are. If they are weakened, the view holder lookup at position 0 could return null before layout.